The file-opening code decides which apps count as office or file-manager apps by reading package-name lists from `c0_2`, a class in the billing client package whose methods are called `e()` and `f()`. Nobody reading `recordOpenedWithOfficeSuite` or the cloud-video chooser can tell which list is which without digging. The known-package lists should live in an app-owned place with descriptive names, and every caller should use those names. The premium check for Graph files should be written as a plain call. Behaviour must not change: the same packages must match and be excluded as today.

Today `FileOpener` imports `c0_2` from `com.android.billingclient.api` and calls `c0_2.f()` and `c0_2.e()`. `recordOpenedWithOfficeSuite` sets its flag in two cases. The first is when `packageName` equals, ignoring case, any entry of `f()`. The second is when it matches an entry of `e()` and `opened` is true. On API 24 and later, a cloud video gets a chooser that excludes `VideoPlayerActivity` in every package from `e()`. The doc comments repeat those opaque names, so the meaning of each list is only implied by how it is used. The lists also have nothing to do with billing, so importing from that package is misleading.

The need is readability and ownership, not a behaviour fix. I am putting the lists in an app-owned `app.market.KnownPackages` with named arrays:
- `officePackages` in place of `f()`
- `fileManagerPackages` in place of `e()`
- `readerPackages` in place of `e_3`
- `mailPackages` in place of `j`

One choice is a thin wrapper with well-named methods that forwards to `c0_2`. That would keep the billing-package dependency, so it only moves the confusion around. Static fields match how `e_3` and `j` are already read elsewhere, and every call site reads naturally. In the same method I am also changing `PremiumFeatures.Companion.checkFeature(PremiumFeatures.Companion, ...)` to `PremiumFeatures.checkFeature(activity, PremiumFeatures.MSAL_GRAPH_FILES)`. I still need to check that `PremiumFeatures` exposes that static entry point with the same meaning.

Edge cases:
- The chooser builds `notVideoPlayers` sized by a second read of the list and indexes `office[i]`. With a field, both reads return the same array, so the lengths cannot diverge. I keep the comment but update the name.
- A shared array, unlike a method that might return a fresh copy, could be mutated by a caller. I should confirm no caller writes into it.
- A null `packageName` still matches nothing, and the case-insensitive comparison in `FileOpener` stays as it is.

Other callers must move as well:
- `IntentFactory`: `isListedPackage`, `isOfficePackage`, `isInFirstSevenPackages`, and the reader and mail redirects. `isInFirstSevenPackages` needs `readerPackages` to hold at least seven entries, and the mail check reads only the first entry of `mailPackages`.
- `InstallOsPromoView`, which uses the office list.
- `DirectoryChooserFragment`'s data-provider lookups.
- `MonetizationUtils`'s mail check.

The new arrays must have exactly the contents and order that `c0_2` provides today. Once no caller is left, the imports of `c0_2` can go.

Tests should pin down:
- `recordOpenedWithOfficeSuite` stores true for an office package whatever `opened` is, true for a file-manager package only when `opened` is true, and false for null or an unknown name.
- It ignores case.
- The cloud-video chooser excludes one component per `fileManagerPackages` entry.
- `readerPackages` has at least seven entries, so `isInFirstSevenPackages` cannot throw.